On the recommendation screen, scrolling to the bottom of the "guess you like" list does not load the next batch of items. Load-more should fetch the following pages, five items each, so users can keep browsing past the first set instead of getting repeated or oddly sized results.

The initial request in RecomFragment calls likePresenter.getLike("0", loginid, 0, 5), which reads as page 0 with five items. The onLoadMore handler increments page and then calls getLike("0", loginid, 0, page). That keeps the third argument fixed at 0 and puts the page counter where the size belongs. So each load-more asks again for page 0, with a size of 1, then 2, and so on. That is the bug. The fix is to pass page as the third argument and keep 5 as the fourth, matching the initial call. GirlFragment has the same handler with the same mistake, so I fix it the same way there. I also reword the comments in both files so they describe page 0 of five, with later pages requested on load-more.

I am not going to reorder getLike's parameters. The initial call already uses them as page and size, so only the load-more call is wrong. Since page starts at 0 and is incremented before the request, the first load-more asks for page 1. Whether the backend counts pages from 0 still needs a check. finishLoadMore still runs right away, and the handling of an empty last page is left as it is. A test should pin down that successive load-mores call getLike with pages 1, 2, 3 and a size of 5.